Vungle bidding cannot serve the native ad format (format 8). Native placements are not checked against the requested format, and creating an agent for format 8 fails. Banner bid requests also describe an inline banner as a full-screen interstitial, which misrepresents the slot to the bidder.

Today the format check in VungleBiddingAdapter handles 2 and 4 by asking the placement whether it is interstitial or rewarded, and any format other than 1, 2 and 4 falls to the `else` branch, which marks it invalid. Agent creation knows only 1, 2 and 4 and throws NotImplementedError for anything else. So a format-8 request cannot get an agent. The request builder already writes an empty "native" object when adType is 8, so only validation and agent creation are missing. I add an 8 branch that rejects placements where `isNative()` is false, and an 8 branch that builds VungleNativeAdapter from the placement id and markup. This mirrors the interstitial and rewarded branches and does not route native through the banner path's native mode. The MyTarget adapter gets a matching 8 branch, so format 8 is handled the same way across networks.

In the banner branch the request sets "instl" to 1 and "placementtype" to "interstitial". Neither fits an inline banner, so I change them to 0 and "inline". Tests should check that a native placement passes validation for format 8 and a non-native one fails it. They should check that format 8 yields VungleNativeAdapter. And they should check that the banner JSON has instl 0 and placementtype inline.